ScopedProvider and the generated factories use home-grown lazy and optional types (LazyBinding, Optional2) where consumers expect dagger.Lazy and Guava's Optional. Memoized bindings should be usable anywhere a dagger.Lazy is expected, and optional values should be real Guava Optionals, so the code interoperates with standard APIs.

ScopedProvider memoizes its delegate's value, using a sentinel so that a memoized null is stored and not recomputed. It implements Binding plus a local LazyBinding interface. Its static of() returns the provider unchanged when it is already a LazyBinding, and otherwise wraps it. Callers such as ServiceFactory2 store the result as a LazyBinding and pass it on to PreviewController. Because LazyBinding is a private duplicate of dagger.Lazy, these values can't go to anything that takes a dagger.Lazy. I swap the implemented interface, the return type of of(), and the instanceof check and cast to dagger.Lazy. I keep Binding in place and leave the memoization logic alone.

The already-lazy check has to keep working. A provider that implements dagger.Lazy should come back as the same object and not get wrapped twice. Other classes need the same change. ServiceFactory2 declares its locals as Lazy and uses Guava Optional in place of Optional2. PreviewController and BundleLoader probably need their parameter types updated too, and I still need to check that. A test should confirm that of() returns the same instance for an existing Lazy and that a memoized null isn't recomputed.